Image translation requests that come through the translate bridge need a working answer. When the page asks for an image to be translated, the reply should carry back the image's id together with the translated picture as a JPEG data URL, so the page can swap the image in place. When the image data is empty or cannot be read, the reply should be an empty JSON object rather than an error or a hang, so the page can carry on.

The translate bridge currently reads only the translation server address from OmniSettings, and the tests cover the text path against a local HTTP server. For images there is no settings-held translator for ImageTranslateTask to go through. I'm giving OmniSettings a lazily built BitmapCache2, made once under synchronization on first getValue, so that building settings for text-only use does not create it. I'm also adding a loadBitmap convenience over BitmapCache2.process that passes null options, which probably fall back to default LoadOptions, so the task needn't know about overlay options. I prefer this to constructing a new BitmapCache2 per request, which would throw away whatever the cache holds between images.

The edge cases are the input data URL. A PNG data URL should decode to a bitmap, go through translation, and come back re-encoded as data:image/jpeg;base64. An empty string must resolve the GeckoResult with "{}" rather than leave it unresolved. The test should drive ImageTranslateTask.run inside runBlocking with a small 8x8 bitmap encoded as PNG. It should check that imageId echoes "img-1" and that translatedSrc starts with the JPEG prefix. A second task with empty data should answer "{}". Polling with a timeout keeps a never-completed result from hanging the suite. Whether the decode and answer wiring in ImageTranslateTask already handles both paths still needs a look.